The field that remembers which language the cached Geocoder was built for is spelled "getcoderLocale" in both the location-to-address and address-to-location resolve helpers. This typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In LocToAddressAndroidServiceResolveHelper, the private field getcoderLocale holds the language the cached Geocoder was built with. The guard, only when geocoder is null or searchLang differs from that stored value, records searchLang there and then rebuilds the Geocoder. AddressToLocAndroidServiceResolveHelper repeats the same pattern and the same misspelling. The name reads as "get coder", which hides that it belongs to the geocoder. I am renaming it to geocoderLocale in both helpers so they stay consistent.

This is a plain rename of a private field, so nothing outside each class can refer to it. The declaration, the equals check and the assignment are the only uses. The caching logic stays exactly as it is. A new Geocoder is still built on the first call and on every change of language. No new test is needed beyond a clean compile. Existing resolve tests, if there are any, should still show that the Geocoder is reused while the language stays the same.